When the server answers with status 1001, the app shows a logout prompt, but after the user moves past the screen where it first appeared, later 1001 replies no longer put a working prompt in front of them. The prompt should appear on whatever screen is current, still without piling up duplicates.

Right now the 1001 branch posts a Runnable that builds `logoutDialog` only when the static field is null, using `App.getApp().getCurrentActivity()`, and then calls `show()` every time. After the first build, that same dialog is reused forever. It stays tied to the activity it was created with. Once that activity is destroyed, `show()` targets a dead window. This probably throws or shows nothing, so the user never gets the non-cancelable logout prompt on the screen they are on.

I keep the single static dialog, since it is what stops repeated 1001 replies from stacking prompts. I also store the activity on it with `setOwnerActivity(ct)` right after `builder.create()`. The build condition becomes "null, or its owner is destroyed". Always rebuilding would lose the dedup. Clearing the field from activity lifecycle callbacks would mean touching other code. Because the owner is set right after creation, `getOwnerActivity()` should not be null for dialogs this code builds.

A test should cover two cases. First, trigger 1001 on one activity, finish it, then trigger 1001 on another, and check the prompt appears there. Second, trigger several 1001 replies on the same live activity and check only one dialog exists.